Bet identifiers on the current-bet and summary-bet models can now be null, but the total-bet row's cash-out and auto-cash-out checks still demand a non-null id. These screens should work for bets with a missing id, without crashing or forcing unsafe casts.

Today `TotalCurrentBetDelegate` takes `isCurrentCashoutItem` and the optional `isCurrentAutoCashOutItem` as functions of a non-null `Long`. The bet id it passes in is probably now nullable on the model. The sibling delegates point the same way: `CurrentBetDelegate`, `CurrentBetEventDelegate`, `CurrentBetTopDelegate` and `SummaryBetEventDelegate` all move to `Long?`, and the expanded-state map is keyed by `Long?`. So this delegate no longer lines up with what callers and items supply.

I could force the id with `!!`, but that crashes on a bet with no id. Substituting a default such as 0 could falsely match a real bet. Widening the lambda parameter to `Long?` is safer: each caller decides what a missing id means.

The caller lambdas, such as the one in `SummaryBetFragment`, must take `Long?` too. The real cash-out checks still need a look. They compare against the id of the active dialog, and two nulls must not count as a match. A test should bind a bet with a null id and check that the row renders and the cash-out and auto-cash-out checks return false for it.